On the face-verification recording screen, pressing the record button again quickly, before the previous press's countdown chain has ended, leaves old timer ticks running alongside the new ones. The countdown then runs too fast or acts twice. Also, if starting the recorder throws, the screen stays stuck as if recording. Each press should drive exactly one countdown, and a failed start should reset the screen and tell the user to record again.

Right now startRecordCountdown posts a delayed Runnable on recordButton that re-posts itself while pressing is true. The comment says the chain stops once a release is noticed. But if the user releases and presses again within one tick, the old Runnable sees pressing true again and keeps going, so two chains tick the same seconds and fire the start and stop logic twice. I could call removeCallbacks, but the Runnables are anonymous and not kept anywhere. So I'll add an int recordSession and increment it in the press handler before startRecordCountdown. Each chain captures the value when it is posted and returns early if the value has changed. Stale ticks then die without any bookkeeping.

Separately, the catch around starting the recorder only prints the stack trace, which leaves recording and the tip layout stuck. In that path I'll clear recording and pressing, hide recordingTipLayout, show a "录制失败，请重新录制" toast and call updateControls(1, 0). A test should press, release and press quickly, then check that only one countdown advances. It should also make the recorder throw and check that the UI is back to its idle state.